Feedback images in the feedback list are loaded with plain load parameters, so they cannot get the rounded, circular, stroked or background-coloured look that list cells call for. The feedback images should load with the same cell-style options, so they match the rest of the app's lists.

In FeedBackAdapter.bindImages, when a model has images I show the imageGrid and build an ImageLoadParams, turn on showPlaceholder and set the placeholder to R.color.black_f. That base type has no fields for shape or frame, so the feedback cells can't ask for rounding, a circle crop, a stroke or a background colour. The new ImageOptions subclass in the common image package carries isRound, isCircle, strokeColor, strokeWidth and backgroundColorRes. Because it extends ImageLoadParams, I only swap the constructor and the declared type and add the import. The placeholder fields and whatever loader call takes the options should keep working unchanged, since a subclass fits wherever the base type is expected.

I'm not setting any of the new fields yet, so they stay at Java defaults: false and 0. A strokeWidth of 0 or a backgroundColorRes of 0 probably means "none", but the loader needs a look to confirm it treats 0 that way and doesn't try to resolve resource id 0. A test should check that feedback images still show the black_f placeholder and render unchanged when no shape fields are set.